Callers of `Executor.executeQuery` have to cast its result to `Executor.QueryResult` before they can read fields such as `cursorId`. A typed query result would remove these casts. Code that builds and chains executors, such as the USE statement path, should stay clear and compile cleanly.

In the USE branch of `FlyPrepare`, I get the USE executor from `ExecutorManager`. I also translate the statement with `translator.transUse`, keep the plan in a `RelNode` local, and bind and compile it. The method then returns a lambda that runs `use.executeQuery()` and returns `resultExecutor.executeQuery()`. That local only passes the plan into `RelBinder.bind`. It is probably the only use of `RelNode` in this file, so inlining it lets the import go.

With `executeQuery` typed to return a query result, the lambda's return expression still matches the interface, so the chaining code needs no cast. `ScalarEvaluationCompiler` can drop its `(Executor.QueryResult)` cast and read `cursorId` directly. Its `BindableNode` cast stays. Every other `Executor` implementation and caller still needs a look, since any that return something else will no longer compile. A test should pin that a USE statement runs the USE executor before the result executor and returns the result executor's output. It should also pin that a scalar subquery still gets a usable `cursorId`.